The search module's mappers still use the old model and DTO names. The branch mapper builds a `Branch2` from `BranchesFromIdsResponse`. It reads `branchId`, `store.logoUrl`, `store.storeId` and `store.storeName`, and it calls `ImageHelper.getImageUrl`. The domain model, the response DTOs and `ImageHelper` are being moved to a consistent naming scheme, so this mapper no longer lines up with the types it has to produce and consume. The branch-from-ids mapper should work against the renamed types and fields. Its mapping rules and placeholder values must stay exactly as they are, so that the search screens keep behaving the same.

Right now `mapToBranch` takes a `BranchesFromIdsResponse` and returns a `Branch2`. It throws when `branchId` is null. The name falls back to "-", and the distance falls back to Int.MIN_VALUE as a double. The open and express flags default to false. storeId falls back to Int.MIN_VALUE as a Long, and store name to "-". Each industry and sub-industry is mapped with Long.MIN_VALUE and "-" fallbacks. The logo goes through a fresh `ImageHelper` at the STORE size. None of these rules is wrong. The problem is that the surrounding types are being renamed. The model becomes `Branch` with `id` and `logoURL`. The DTO becomes `GetBranchFromIdsResponseDto`, whose store exposes `id`, `name` and `logoURL`. `ImageHelper`'s method becomes `resolveUrl`.

I'm doing a straight rename here rather than keeping `Branch2` as an alias or adding adapter code. `TrendingStoresMapper` is getting the identical treatment, and the two mappers share their mapping rules word for word. A leftover alias would only keep the two names alive. The nested `Branch2.Industry` and `Branch2.SubIndustry` constructors become `Branch.Industry` and `Branch.SubIndustry`. The exception message "branch ID cannot be null" stays, and so does every fallback value. The doc comment still talks about branchId, which is fine as a description, but it is worth a glance.

Other things have to follow. Every caller of `mapToBranch` probably reads `branchId` or `imageUrl` off the result, and those reads need checking across repositories, view models and UI. I also need to confirm that the DTO's JSON annotations still map to the same wire keys after the field renames, or parsing will quietly yield nulls and the mapper will throw. A test should build a DTO with all fields set and assert each output field. A second test should leave out the id and expect the exception. A third should leave out the store and nested lists and pin the placeholder values and empty lists.